On the PIN-blocked screen, the call button opens the call inquiry dialog through a reflective lookup by class name. That lookup exists only because the inquiry dialog and its presenter were kept out of the build. Now that they are back, the button should open the dialog directly, and the dialog should get its presenter injected like the other screens do.

Today `mbcCallButtonClicked` calls a static helper, `showCallInquiry`. The helper asks the fragment manager's `FragmentFactory` to instantiate "com.vellalio.channel.presentation.view.fragment.CallInquiryFragment" by string and casts the result to `BaseDialogFragment` before showing it. Its own comment says this is temporary, while the fragment's presenter is out of the build. The string lookup hides a renamed or missing class until runtime, and the cast only promises the base type. I am replacing the call with the fragment's own `CallInquiryFragment.start(getSupportFragmentManager())` and deleting the helper, so the dependency is checked at compile time. The `BaseDialogFragment` import then becomes unused. The PIN reset helper beside it still uses the same by-name approach, and I am leaving it alone because its target activity is still out of the build.

Instantiating the fragment directly only works if its presenter is injected. So the router needs an `injectCallInquiryFragment` that builds a `CallInquiryPresenter` with `appComponent.provideAnalytics()`. The component interface probably needs matching declarations too. Other callers of `showCallInquiry` in the package probably exist and need to be found. A test should tap the call button and check that the inquiry dialog appears with a non-null presenter.